When a forum download finishes, the completion listener can fire more than once, because later changes to any download are still treated as the same success. Starting a second download also leaves the earlier observer behind. The listener should fire exactly once per successful download, with no stale observers or leaked cursors.

Right now the DownloadObserver re-queries our downloadId every time downloadsUri or anything under it changes, since it is registered with descendants watched. On STATUS_SUCCESSFUL it calls listener.onDownloadComplete() but stays registered. So any later change to any download, even an unrelated one, lands in the same successful state and calls the listener again. Each query's cursor `c` is also never closed. In the enqueue path a new observer replaces the field without unregistering the previous one, so the old one keeps running.

I unregister the observer inside the success branch before calling the listener, so at most one callback goes out. I close the cursor after the loop. Before creating a new observer, I unregister any existing one. Unregistering does not throw if the observer is already gone, yet I wrap it and ignore any failure. I keep the descendant watching because the observer depends on it. A test should trigger two change notifications after success and assert the listener fires once. It should also enqueue twice and check that only one observer stays active.